The visualizer tests repeat the same setup by hand in several places. Each one opens the full player and taps the visualizer to reach the preset chooser. Several dig through the chooser dialog's views to find the clickable card for a preset. The music service is created and handed to bindService inline, even though the test runner already provides that step and the playback tests use it. This copying makes the tests long and fragile: a change to how the chooser opens or how the service binds has to be made in many places. The tests should share these steps and still cover the same behaviour.

Today `startPlaying` in `VisualizerJobs` does, among other steps, three things before the later start. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a buffer, so native graphics load on the main thread before the service's artwork threads use them. It builds `MusicService` with `Robolectric.buildService`. Then it registers the service's binder through `setComponentNameAndServiceForBindService`. The playback tests already call `runner.serveMusicService()` for the same Android step. Their private `serveMusicService` wrapper is going away, and those call sites will call the runner directly. Keeping a second, hand-written copy of the binding here means the two can drift apart. So `startPlaying` should take its service from `runner.serveMusicService()` as well.

The bitmap warm-up needs care. I want to drop it from `startPlaying`, but only if the runner's service helper, or the runner's setup more generally, already makes sure native graphics are loaded on the main thread before artwork threads start. I still need to look at `serveMusicService` to confirm that. If it doesn't, the warm-up belongs in the runner next to the service creation, not back in this test base. That way every test that serves the service gets it.

In the test class, three tests open the chooser with the same four lines. They click `cslMediaPlayer` to open the full player, wait 1,000, click `lottie_visualizer`, and wait 1,000 again. Those tests are `choosingAPresetInTheChooserSavesAndShowsIt`, `presetDownloadedFromTheStoreKeepsItsNameOnceThePresetsReload` and `previewRendersTheEditorsProject`. I'll replace that sequence with an `openChooser(main)` helper so the route to the chooser lives in one place.

The second repeated pattern is finding a preset's card. The tests look up the single `ThemeSelectorDialog` among the fragments, find the view whose text matches the preset name inside `chooser.dialog!!.window!!.decorView`, then climb through parents until one has a click listener. `presetCard(main, name)` should return that clickable view. In the step-1 branch of the other test, this also removes the now-unneeded `chooser` lookup, because the chooser is already open from the `lottie_visualizer` click just before it. That branch opens the chooser without going through the full player first, so it should keep its own click rather than use `openChooser`. The store and preview tests still need the dialog itself, for `btnStore` and `btnCreateNew`. They can keep looking it up after `openChooser`.

There are edge cases in the helper. The parent walk must stop at the first view with listeners, starting from the text's own view and going up through its ancestors, just as the loop does now, so the click reaches the same handler. The text lookup should fail loudly if the preset isn't shown, rather than returning null further down. The `!!` does that today, and the helper should keep an equally clear failure. `openChooser` should keep both idles of 1,000, because the later lookup of a single dialog depends on the sheet having settled. Where these helpers are defined still needs deciding. Putting them in `VisualizerJobs` would suit every subclass. The playlist tests are getting a similar `homeRow` helper in their own base.

The tests should keep asserting what they assert now. Picking the other preset ("Black hole" or "City night") is saved to the preferences and shown by `VisualizerFragment.instance.myVisualizer`. The store-downloaded preset keeps its name after a reload. The preview renders the editor's project. The service from `runner.serveMusicService()` must still be the one the app binds to, so that playback in `startPlaying` reaches it. Any artwork rendering in these tests should be checked to still work without the local bitmap warm-up.